LoadBookingJob poses as a launchable suspend lambda and takes a completion parameter it never uses, which only exists so Java code can write new LoadBookingJob(viewModel, bookingId, null). It should be a plain class with a suspend entry point, built from the view model and booking id alone.

Today LoadBookingJob implements suspend (CoroutineScope) -> Unit. Its constructor takes a Continuation it suppresses as unused, and invoke ignores the scope and forwards to invokeSuspend. That shape mimics a coroutine lambda instead of describing what the class does. It also ties the class to the CoroutineScope and Continuation imports for no real reason. I want the constructor to take only viewModel and bookingId, and invokeSuspend to be the single suspend entry point. Its body stays as is, including the case where a null upcomingReservation holder means nothing is stored and the block after it does not run.

The dining payment sheet launches this job, so that launch site probably needs to change. Like the PaymentResultJob launch, it should pass CoroutineLauncher.launch a lambda that builds the job and calls invokeSuspend with the given continuation. I still need to check that no other caller passes the old third argument. A test should show that launching from the sheet still fills upcomingReservation for the booking id. It should also show that a null holder is left alone.